The custom switch ignores the checked state in its config, so it always starts unchecked. Its thumb guide is also sized wrongly whenever the switch is not at the parent's top-left corner. It should start as configured and size its thumb from its own dimensions.

In onLayout, guidePercent is computed as bottom / 2 / right. Those are edges in parent coordinates, so the value is only half the height over the width when left and top are both 0. For a switch placed anywhere else the guides land in the wrong spot. Subtracting the edges would give the same result as using height and width, but the view already has those values after layout, so I'll use height.toFloat() / 2 / width. The comment needs updating to match. On the other path, setConfig stores the config and inflates, but value never picks up config.checked. I'll set value directly before initViews. That way the listener isn't fired, since the switch is being configured, not toggled. I still need to confirm that assigning value has no side effect that needs views to exist before inflation.

A Robolectric test should do three things. First, apply a config built with withChecked(true) and assert that getValue is true. Second, measure the switch at 300 x 100 and lay it out at an offset, for example 100, 50, 400, 150. Third, assert that guideLeft's guidePercent is about 100 / 2 / 300. The old formula would give 150 / 2 / 400 for that layout.